The update code in VersionUtil is hard to read. The dialog's "退出" and "安装" buttons are added with bare numbers 1 and 2 as their action property, so a reader can't tell what those numbers mean. Local names like `tmp` and a throwaway `length` variable hide what the values are. I want the meaning to be clear from the code itself, with no change in behaviour: the release/dev channel decision, the re-download condition and the dialog buttons should all work exactly as they do today.

In VersionUtil, the channel check splits the version name on dots and copies `parts.length` into a local `length` before testing `length - 1 <= 2`. That local adds nothing, so I compare `parts.length - 1 <= 2` directly. The boundary stays exactly the same: at most two dots means RELEASE, otherwise DEV. In the update path, `tmp` holds the stored `SettingEnum.APK_VERSION_TAG` value, which is then compared with the remote `versionName`. I rename it `savedVersionTag`. The download condition stays the same: the APK is fetched if the file is missing, its size differs from `fileSize`, or the saved tag differs.

The dialog buttons pass 1 and 2 as the prop argument to `builder.addAction`. QMUIDialogAction has named prop constants, so I use `ACTION_PROP_NEUTRAL` and `ACTION_PROP_NEGATIVE`. I still need to check in the QMUI version the project uses that these constants really equal 1 and 2. Otherwise the button styling would quietly change, and that would not be a pure rename. I prefer the library's constants over my own local ones, because they keep the meaning tied to the API that reads them.

Nothing here changes control flow, and the titles, layout and listeners stay as they are. The same cleanup of magic numbers and vague names is happening elsewhere in the project, such as status and skin constants. For tests, the useful checks are that a version with three dot-separated parts gives RELEASE and one with four gives DEV. A further check is that the update dialog still shows 退出 and 安装 with the same styling as before.